The logging helper that the plugin-config, device-profile, device-helper and settings code all call has a meaningless numbered name, Logger3. When reading a call site you cannot tell what it is or whether it is the right logger to use. It sits beside other numbered helpers like JsonUtil3, which adds to the confusion. We want every caller to use one clearly named application logger, AppLogger, so the code reads plainly. Log levels, the privacy flag, tags, message text and every method's return values must stay exactly as they are.

Right now PluginConfigHelper logs through Logger3 everywhere. getPluginBaseConfigString, getPluginConfigTable, getIdentifyType, the VoIP-call check, getPluginBaseConfigBoolean, getPluginBaseConfigArray and isPressDeleteSupported each call Logger3.warn or Logger3.info. Each call passes a leading boolean, the class TAG and then varargs message pieces such as "getPluginBaseConfigString productId = ", productId. The logging only reports what happened. Control flow depends on null and empty checks and on the config lookups, never on the logger.

The need is naming, not behaviour. Logger3 says nothing about its role, and the same name shows up in DeviceHelper, DeviceProfileManager and AddDeviceInfoSettingActivity, all importing it from the cafebabe package. Renaming only this file would leave the codebase split between two names for one thing. So I am moving every caller I touch to AppLogger, including the other method families: info, warn and error with explicit Object[] arrays in DeviceHelper, and infoLog, warnLog and errorLog in DeviceProfileManager.

One option is to keep Logger3 as a thin alias that forwards to a newly named class and migrate slowly. I am not doing that. A forwarding shim leaves two names alive indefinitely, and the reason for the change is to have exactly one. A straight rename of the type and its imports is mechanical and leaves argument lists untouched, so it is easy to review. Each call keeps its boolean flag, tag and message fragments exactly, so log output should not change. Whether the old Logger3 class remains anywhere afterwards still needs a look. If nothing else references it, it can probably go.

The edge cases are about not changing anything by accident. The leading boolean differs between call sites: PluginConfigHelper passes true throughout, while the StringIndexOutOfBoundsException log in DeviceHelper passes false. That must be kept per call, not standardised. The varargs messages must keep their exact fragments, including the missing space before "getBooleanValue = " in getPluginBaseConfigBoolean. Someone may grep for that text, and fixing it is outside this change. Return paths must stay put: getIdentifyType returns "" for an empty productId, the config string when one exists, and "undefined" otherwise. getPluginBaseConfigArray returns ListUtils.emptyList() on bad input or an empty config. isPressDeleteSupported falls back to PluginApi's getSupportPressDelete list.

Other work is needed beyond these call sites. The import in this file probably has to switch from cafebabe.Logger3 to cafebabe.AppLogger, as the other files do. The logger class itself has to exist under the new name with the same static methods: info, warn, error, infoLog, warnLog and errorLog, with the same signatures. Further files use Logger3 too, so I will search the whole project for leftover references. The build will flag any I miss, since unresolved symbols fail to compile.

For tests, the main proof is that the project compiles with no Logger3 references left. Beyond that, a unit test on PluginConfigHelper should pin down that behaviour did not move. getIdentifyType with an empty productId should return "". With no config table it should return "undefined". getPluginBaseConfigBoolean should return false when the table is missing. getPluginBaseConfigArray should return an empty list when cls is null. If the logger can be captured, the test can also check that the tag and message fragments reaching it match what they were before.